The view-binding class for the bird-select dialog fragment is written against short, unclear names: annotations like `@at` and `@i`, helpers `e.a` and `e.b`, and a click listener type `butterknife.a.a_2` with a method `a`. These do not read as the support-annotation and ButterKnife APIs the rest of the fragments package is moving to, and probably do not resolve against them. The binding should use the libraries' public, readable API. It must keep the same behaviour:
- the three fields are bound,
- both the close icon and the confirm button route clicks to `setViewOnClickEvent`,
- unbinding clears everything.

Today the constructor fills three fields with `e.b(...)`, passing each a view id, a description string and an expected class. It fetches the close image and the confirm button with `e.a(...)` and stores them in `dialogCloseView` and `confirmView`. It attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards the clicked view to `target.setViewOnClickEvent`. The constructor carries `@at` and `unbind()` carries `@i`. None of these names says what it is, and the fragment itself is being moved to readable names in the same effort. The fragment now extends `DialogFragment`, uses `@BindView(R.id...)` and `@OnClick({...})`, and calls `ButterKnife.bind`. So this binding has to speak the same API or the pair won't fit together.

The mapping follows from how each call is used. The typed field lookups, which take a class argument, become `Utils.findRequiredViewAsType`. The untyped lookups for the click targets become `Utils.findRequiredView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, and its override must be `doClick(View)`. If I renamed only the class and left `a`, the anonymous subclass would fail to implement the abstract method. `@at` maps to `@UiThread` on the constructor, and `@i` maps to `@CallSuper` on `unbind()`. I could instead stop using generated bindings and call `findViewById` in `onCreateView`. But the fragment still declares `@BindView`/`@OnClick` and calls `ButterKnife.bind`, so keeping the binding class and matching the library's real names is the smaller, consistent step. The About, manual-entry and audio-adapter bindings get the same treatment, and the new Team binding is written with the same names, so the package is uniform.

Behaviour has to stay identical. Both listeners pass the clicked view through, and the fragment switches on its id. The listener stays debounced, so rapid taps don't each fire. `unbind()` still nulls `target` first, so a second call hits the null check and throws. I leave that as it is.

A test should inflate `dialog_fragment_bird_select` and bind it. It should assert that `numberPicker`, `birdDetailsTextView` and `birdImage` are non-null and of the right types. It should then perform clicks on `R.id.dialogCloseImageView` and `R.id.confirmButton` and check that each reaches `setViewOnClickEvent` with that view. After `unbind()` the fields should be null, and a second `unbind()` should throw `IllegalStateException`.